The list rows (orders, rates, quotes, positions, account bar, menu) pick their gradient and border colors from shared fields whose names sound like layout metrics: padding, spacing, lineSpacing, scrollStep, shadowColor. That makes the painting code misleading and easy to misuse. The gradient start color also appears to be loaded from the style's padding value. Every row should read clearly named colors, without changing how rows look.

In OrderRowView's paint path, a selected row draws its top-third gradient with Item2.lineSpacing and Item2.spacing. An unselected row uses Item2.padding and Item2.shadowColor. Both then fill the remaining rowHeight - rowHeight / 3 with a flat background, and the border is drawn with Item2.scrollStep. Despite their names, all of these are color ints passed to drawGradientBar and setColor. In Item2.loadStyle the field called padding is filled from style.getPadding(), which looks like a spacing value being used as a gradient start color.

The fix is to rename the Item2 statics by what they hold: gradientColor and gradientEndColor, selectedGradientColor and selectedGradientEndColor, and borderColor. loadStyle should then read the gradient start color from the style's gradient color. I'm renaming rather than adding new fields next to the old ones, so no stale alias stays behind. Every Item2 subclass that paints rows has to switch over in the same change: RateItem, QuoteRow, PositionItem, AccountInfoBar, OrderPanel and MenuItem. The rest of the project still needs a look for remaining uses of the old names. The geometry (rowHeight / 3 split, drawRect with width - 1) stays the same here. A rendering test should check that selected and unselected rows use the loaded style colors and that the border uses borderColor.